On the marvellous-video screen, a second user who opens a video still sees the first user's star rating as if it were theirs. They also see a 删除 control on comments they did not write. Each user should see only their own rating, with the rating submit still offered if they have not rated. The delete control should appear only on their own comments.

The existing JobsITest scenario logs in as zhangwei, rates a video four stars and deletes his comment. It then checks that the rating indicator shows 4 and that "我要认真学习" is gone from list_message. Nothing covers what a different account sees afterwards. Probably the rating and the delete visibility are read from state that is not tied to the logged-in user. The fix belongs in the app code, and that still needs a look. Here I extend the same test. I log in as lina and rebuild VideoActivity from the saved intent, then wait with Backend.idleUntilQuiet. I tap the first video, which gives a fresh MarvellousVideoActivity and so no stale view state.

The test should pin down two things. First, tv_submit_pjValue is VISIBLE, because lina has not rated yet. Second, the delete control on the comment at adapter position 1 is GONE for her. I assume that row is zhangwei's comment, and I should confirm that against the seed data. The JobsFTest service-comment test gets a matching other-user check.